Two test helpers, one that opens a camera's live view and one that opens its settings, each carry the same steps for finding a named device in the main screen's list: wait for the first load, then scroll through the rows. The duplication invites drift, and more settings tests are on the way. Give the test driver one shared way to find a device's row by name.

Today openCamera in PlayActivityTest and settings in SettingEntries each grab the SwipeRefreshLayout refresh_view, assert through AppDriver.await that it stops refreshing, then walk the recycler_view adapter. For each row they scroll to it, run the looper for 100 ms, read the holder's itemView and compare tv_device_name with the name. The only real difference is what they tap: the row itself, or its ibtn_setting button. So the shared part is "find the row". I want a static method on AppDriver that takes the main Activity and the name and returns the View, and each caller keeps its own click and its own call to next. Returning the row, not doing the click, keeps the helper useful for both callers.

Inside AppDriver the wait doesn't lean on JUnit's assertTrue. If the list never stops refreshing I throw an AssertionError saying the list still loads. That message is clearer than a bare assertion failure. The "not in the device list" error stays as it is. AppDriver needs imports for SwipeRefreshLayout, RecyclerView, View and TextView, and the callers drop the ones they no longer use. No new test is needed. The existing PlayActivity and settings tests run through both paths and should still pass.